The search history view doesn't compile because its RxJava imports point at placeholder `unnamed` packages and not the real RxJava 2 packages. It also reads `Schedulers.io` as a field, when it has to be called as a method. Loading the recent searches and deleting one entry should both build and run again. The query should still run off the main thread and the result should come back on the main thread.

Today the view imports `AndroidSchedulers`, `Disposable`, `Schedulers`, `Single` and `SingleObserver` from `unnamed`, and it writes `subscribeOn(Schedulers.io)` in two places: `populateData()` and the delete path that calls `deleteSearchHistory`. None of that resolves against RxJava 2. The new `SearchDaoHelper` hands back `io.reactivex.Single` built with `Single.fromCallable`, so the view's types have to be the real `io.reactivex` ones. The fix is to point those five imports at `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and to call `Schedulers.io()`. I leave `AppLogger` and `StringHelper` under `unnamed`, since they aren't Rx types. I'm not adding a local scheduler wrapper, because the real classes already cover this.

Because `fromCallable` defers the database work until subscription, `subscribeOn(Schedulers.io())` really does move the query off the main thread. The `observeOn(AndroidSchedulers.mainThread())` keeps the list, layout and adapter updates on the UI thread. The view still null-checks `searchESingle`, though the helper probably never returns null. A test should check that `populateData` fills the list from the stored searches and that deleting a search removes it and refreshes the view, without touching the database on the main thread.